On the trip segment card, the line with the total amount of fuel used (kg, the fuel's own unit, cost and energy) is labelled "Расход:". That same word usually means a consumption rate, like the per-100-km and per-hour averages shown just below it. Readers can take the totals for rates. The line needs a label that plainly says it is the amount of fuel used.

In SegmentCard, the line for a segment's totals formats fuelConsumedKg, fuelConsumedUnits with fuelUnit, cost and energyMj after the label "Расход:". Just below it, the card computes the averages avgLitersPer100Km and avgLitersPerHour as "/100км" and "/ч" values. In Russian, "Расход" most often names a rate, so the totals line and the averages read as the same kind of number. I want to relabel only the totals as "Топливо:", meaning the fuel itself. That gives me the smallest clear fix.

I keep the format string, its arguments and the precision unchanged, so only the label moves. The rate text, including "-" for null averages, stays as it is. The same word may be used for totals in other screens or strings, and that probably needs a look for consistency. A UI test could check that the card shows "Топливо:" on the totals line.